ClockFaceFragment no longer builds. It refers to clock-face listener, presenter and view types under names that the clockface package does not provide. It also calls several methods that are not on the objects it uses: the refresh header's time-format setter, a string lookup on the fragment, and the DeviceManager accessors for the connection check and the dial-version sync. As long as this one file fails to compile, the module fails and the watch-face screen cannot ship. The fragment should compile against the current clock-face and DeviceManager APIs and keep its present behaviour.

The fragment imports CrpItemChildClickListener, CustomButtonClickListener, DialLoadMoreListener, DialRefreshListener, DownloadDialogClickListener, KctItemChildClickListener, ClockFacePresenterImpl, ClockFacePresenter and ClockFaceView from the clockface package. That package offers CRPItemChildClickListener, CustomClickListener, FirmwareClickListener, KCTItemChildClickListener and DialView, which MassiveDialFragment already imports. DialPresenterImpl now lives there as well, together with a RefreshListener that takes a BaseFragment. So the imports point at names that do not resolve. In the body, the fragment also calls srl_header_clock_face.m(...), this.resString(...), DeviceManager.deviceService().isConnected() and DeviceManager.deviceService().updateDialVersion(). None of those match how the sibling fragments talk to the same objects. They use setTimeFormat, DeviceManager.getInstance().isConnected() and DeviceManager.getInstance().syncDialVersion().

I could rename every use inside the class body, but I would rather alias at the import. For example, I import DialView as ClockFaceView and DialPresenterImpl as ClockFacePresenterImpl. The class header, the mPresenter field type and every listener construction then stay as they are, so the fix lives in one block and the logic is easy to review. Package-level typealiases would also work, but they would add names other files could start to rely on. Renaming through the body would touch far more lines with no change in behaviour. The method calls cannot be aliased, so I fix those at each call site: setTimeFormat on the header, the fragment's own getString for the dialog title, and getInstance() with isConnected() and syncDialVersion() on DeviceManager.

Aliasing ClockFaceView to DialView means the class now implements DialView. DialPresenterImpl calls showLocalDials, showFitCloudDials and hideLoading on its view. I need to check that the fragment overrides exactly what DialView declares, with matching signatures. If it does not, the build simply moves on to the next error. The new refresh listener casts its BaseFragment with `as? DialView`. Since the fragment will really be a DialView, a pull-to-refresh while the watch is connected will reload through a fresh DialPresenterImpl rather than just ending the refresh. I also still need to confirm that LoadMoreListener exists in the package. DialItemChildClickListener, FitCloudItemChildClickListener and the three DownloadTimeout imports are left untouched, so they must resolve as they are. MassiveDialFragment imports DialItemChildClickListener from the same package, which is reassuring for that one.

The behaviour I must keep is what the existing lines guard. The presenter is built only once, and only while a device is connected; otherwise a later UPDATE_TYPE_DIAL event retries. The dial version is synced only when the stored oplayer_device_dial_version is non-zero. In updateCustomButton, the loading indicator is shown whenever the device is connected, even if the custom button stays hidden. The header still shows the quoted "last update" prefix followed by dd-MM HH:mm. Switching to getString for the dialog title keeps the same resource, R.string.reminder.

Other callers probably had the same drift. DialSelectActivity and MassiveDialFragment need the same setTimeFormat and DeviceManager fixes, and DialSelectActivity's event handler reads the message type rather than data. Beyond that, anything else still calling deviceService() or instance() on DeviceManager needs a look.

A test should first pin down that the module compiles. After that, with a connected device, creating the view should build and attach exactly one presenter, while with no device connected it should build none. An UPDATE_TYPE_DIAL-style event with a non-zero stored dial version should trigger syncDialVersion once, and with zero it should not. Pull-to-refresh on a FUNDO or CRP device should end the refresh straight away.